Across the app's activities, view lookups still carry explicit casts on findViewById results that the compiler and lint now flag as redundant. The in-app review code in GameActivity also keeps an extra local copy of the activity and casts it to Activity for no reason. This is clutter and warning noise. The code should be tidied with no change in behaviour.

The project compiles against an SDK where findViewById is generic and returns the type the caller expects. Because of that, casts like (ViewGroup) on R.id.main_content and (ProgressBar) on R.id.progressbar in GameActivity no longer do anything except add lint warnings. The same pattern shows up in LoginActivity, ForgotPassActivity, AccountsActivity, WelcomeActivity and AndroidBug5497Workaround, and probably in other places too. I'll remove the casts everywhere and keep the declared types on the left so that inference stays the same. The one case to watch is a call whose result goes straight into a method call with no typed assignment. That one would still need a type, but none of the sites here are like that.

In the inAppReview branch, a local `GameActivity activity = this` exists only so the anonymous OnCompleteListener can pass `(Activity) activity` to launchReviewFlow. GameActivity.this already names the outer instance inside the anonymous class, and it is already an Activity, so I'll use it directly and drop both the local and the cast. The Activity import may become unused here and is worth checking. There is nothing new to test. A clean build with fewer lint warnings is enough, and the review flow and progress spinner tint should behave exactly as before.